The chat-related commands, such as the slow-chat command, reach chat state through an accessor on the core whose name suggests a general data manager, even though what it returns is the chat manager. On top of that, local variables carry terse or misleading names like `i`, `t`, `p` and `mute`, which makes the logic hard to follow. I want the code to read as what it is: chat state obtained through an accessor named for chat, and variables named for what they hold. Command behaviour, messages and limits must stay exactly as they are.

Right now SlowChatCommand reads and writes the slow-mode delay through `core.getDataManager()`. The object it gets back is already a `ChatManager`. The MuteChat command even stores it in a variable called `dataManager`. A single `int i` holds two things: the current delay, and later the number parsed from `args[0]`. The mismatch between the accessor's name and its type is the root of the confusion. The short names then make every check, such as `i < 3` and `i > 59`, harder to read.

I'm renaming the core accessor to `getChatManager()` and updating every call site instead of adding a second alias next to the old one. Two names for one object would keep the ambiguity alive. In this command that means the initial read, the reset to 0 in the un-slow branch, and the final set. I'm renaming `i` to `seconds` because both of its uses are a delay in seconds, so reusing it stays coherent. The validation stays as it is: values below 3 are rejected, values above 59 are rejected, and anything that isn't an integer shows the help message. The status branch that compares against `strings[3]` and the broadcast substitutions also stay the same.

Other files change alongside this one. MuteChatCommand and MessageCommand get the same accessor and naming cleanup, TeleportHereCommand gets the naming cleanup, and the chat test suite moves to `getChatManager()`. Those other files also rename further types and methods, but that doesn't touch this command. I'll probably grep for any remaining `getDataManager` callers. Tests should confirm that slow mode still sets and clears through the chat manager, the slowed message still reports the configured time, and out-of-range inputs are still rejected.